The wrapper class that holds a loaded interstitial together with its status is named InterstitialAd2. That reads like a second kind of ad, and it sits close to Google's own InterstitialAd, which makes the ad code confusing to read. The class should get a name that says what it actually is, a holder for an interstitial and its load state, everywhere it is used. Behaviour must not change.

The class being renamed holds three things: a final int kind, a mutable InterstitialAd field, and a StatusAd status. In AdLoaderHelper the showInterstitial overloads and showInterstitialAd take it as a parameter. The static showInterstitial checks for a null ad, a null interstitialAd inside it, or no activity, and calls callback.s() in those cases. The "2" suffix hides the fact that this is a container, and it is easy to confuse with the SDK's InterstitialAd, which is also reached through the field `interstitialAd`. I'm going with InterstitialAdHolder because it names the role. I'm not merging the class into something else, because callbacks write both the ad and the status into the same instance and need it to stay a shared, mutable wrapper.

This is a rename only. The null checks, the kind constructor argument and the relay logic all stay as they are. Every reference has to move together: the import and the three signatures here, and elsewhere InterstitialCallback's constructor and casts, LoadCallbackRelay, b_2.n and its NativeAdCallback override, AdMobCallbackAdapter's cast, MyApplication.sdkHelper, and the click listeners. A Kotlin `as` cast to the old name would fail at compile time, but I still need to search for leftover string or reflective uses. Compiling the project is the main check. A test that loads an ad into the holder and shows it through the relay should behave exactly as it did before.